The hosted-status display in my release list adapter uses nested null and zero checks that duplicate the "not hosted" branch. I'd like this flattened into one clear condition, keeping the current behaviour exactly the same, so the status logic is easier to read and maintain.

Right now, when the status is visible, the adapter reads `getHosted_amount()` into `pay`. When `pay` is non-null it checks for "0" or "0.00", and the null branch repeats the same "未托管" text and `rs_no_pay` background. Two branches set identical state, so any future tweak to the unhosted appearance would have to be made in both places. I'll merge them into one guard: null, "0" or "0.00" means unhosted, and anything else means hosted with `rs_pay`. Checking null first with short-circuit evaluation keeps `equals` from being called on null.

I'm not widening the zero test, for example by parsing to a number to catch "0.0" or blank strings. That would change behaviour, and this is only meant to be a cleanup. A test should pin down that null, "0" and "0.00" show the unhosted text and background, and that a value such as "100.00" shows the hosted ones.